ProfilePhotoManager still takes its navigator as an EventDispatcher, while the profile code and the dependency wiring are moving to EventBus for navigation events. The profile photo manager should accept and hold an EventBus so it can be wired with the same event type as the profile screen presenter.

Right now ProfilePhotoManager imports com.taldeza.va.base.events.EventDispatcher, keeps a field of that type named navigator, and takes one in its constructor alongside the Context, the FileDownloader and the PhotoCallback. ProfileInjector's injectNavigator is switching its parameter to EventBus, and the DI module is being reworked. If this class stays on EventDispatcher, the wiring would have to supply two different navigation types for the profile feature, or the code would not compile. Keeping a bridge adapter would be extra indirection for no benefit, so I am changing the import, the field type and the constructor parameter to EventBus. I am leaving the name navigator and the order of the constructor arguments as they are.

I still need to check that every method this class calls on navigator exists with the same signature on EventBus. I also need to check that each place that constructs ProfilePhotoManager, probably in the DI module, now passes an EventBus. A test should build the manager with a mock EventBus and confirm that photo download callbacks still send their events through it.